The flower list's tap handler still casts every element of the activity's flowerList to SendListBean before reading the uid, and imports that nested type only for those casts. The casts are noise: they hide what the list actually holds and make the handler harder to read. Please tidy this up. Tapping a sender must still open the right personal space, as it does now.

FlowerListItemClickListener ignores the tap entirely when the stored "uid" is empty. Otherwise it looks up flowerList at i - 1 to skip the list header. If that sender's getUid() matches the stored uid, it opens PersonalSpaceActivity with is_my_space "1". If not, it opens the same activity with is_my_space "0" and that uid as look_user_id. In both places the element is first cast to SendListBean. I am dropping both casts and the import that exists only for them. This only compiles if flowerList is declared with SendListBean as its element type, so I still need to check that declaration in the activity. If it turns out to be raw or Object-typed, the fix belongs there, not in a cast here.

None of the behaviour changes. The empty-uid guard, the i - 1 offset, both extras, startActivityForResult with request code 0 and the page_in_from_right / page_out_to_left transition all stay as they are. The same cleanup spirit applies in BaseActivity, where a temporary activityName variable is returned straight away and can be inlined. A test should check that tapping your own entry sends is_my_space "1", tapping another user's entry sends "0" with their uid, and an empty stored uid starts nothing.